Three problems in the channel list adapter. First, after a refresh that empties the focus banner list or the info list, that part of the header still shows, because the flags that turn these parts on never turn them off again. Second, on devices whose locale uses a decimal comma, large click counts come out wrong, since the text handling after formatting expects a decimal point. Third, the banner's auto-scroll timer keeps running after the screen closes. All three should behave correctly: the header follows the current lists, counts format the same in any locale, and the timer stops with the banner.

In ChannelAdapter, updateFlags sets hasTopFocus and hasInfoList to true when focusList or infoList is non-null and non-empty. Nothing ever sets them back to false, so a later refresh that empties a list leaves the flag set, and the header keeps reserving that part. I'll assign each flag straight from the condition, so the flags track the lists in both directions. Other code that reads these flags should then behave correctly with no further changes, but I still want to check that every list update goes through updateFlags.

For click counts above 100000.0, a DecimalFormat with pattern "0.0" formats clickCount / 10000.0 using the default locale's symbols. The code then checks whether the last character is "0" and, I believe, strips the trailing ".0". With a comma separator that stripping goes wrong. Passing DecimalFormatSymbols for Locale.US keeps the separator fixed and leaves the pattern alone. VideoGridAdapter has the same code and gets the same fix. A test should format a count such as 150000 under a German default locale and check for a point separator and for the trailing-zero case.

The banner's Timer lives in a field and is probably started again on each bind. When the screen goes away, nothing cancels it. When I create the focus header view and set its holder tag, I'll register an OnAttachStateChangeListener whose detach callback cancels the timer and nulls it. The next bind then creates a new one. The listener goes on once, when the view is created, so it isn't stacked on every bind. AppsAdapter has the same banner with autoScrollTimer and needs the matching listener. One thing to check: a header recycled off-screen also detaches, and I need to confirm that rebinding it restarts the timer.